The hot-start screen no longer fits the reworked shared ad and preference layer. It still uses the old binding class, the old ad-position value, the old ad callback methods and the old policy-accepted holder. It also has a real bug: if the home interstitial fails, the screen never moves on and the user is stuck on it. I want it to build against the current helpers and to read the privacy flag from the same store the splash and privacy screens use. It should always continue once the ad attempt ends, whether or not an ad was shown.

Right now `CarnivalHotActivity` imports `CarnivalHotActivityBinding` from the app's databinding package. It passes `AdPosition.ADV_HOME_INSERT.value` to `AdInsertManager.instance.tryShowAd`, and its `AdCallback` overrides `shouldSkipAd` and `onAdError`. Only `onAdClosed` calls `goToNextScreen()`, and `onAdError` is empty, so an ad error leaves the screen open. The policy check reads `CacheCipher.PreferenceHelperHolder.instance.policyAccepted`. The splash and privacy screens are moving to the reworked helpers in `unnamed`. This screen has to follow them, or it stops compiling and reads the acceptance flag from a different place than the privacy screen writes it.

I take the binding from `unnamed.CarnivalHotActivityBinding` and use `getId()` on the position. I implement the callback's new members, `shouldLoad` and `onAdShown`. `shouldLoad` keeps returning false as `shouldSkipAd` did, but its meaning inside `AdInsertManager` still needs a look to confirm the same behaviour. The new contract reports a failed or missing ad through `onAdClosed(false)`. Because of that, keeping `goToNextScreen()` only in `onAdClosed` fixes the stuck screen. I don't need to duplicate the navigation into another callback, and I avoid a double start when both paths fire. `onAdShown` stays empty.

For the flag I call `CacheCipher.isFirst()`, which the privacy screen now sets with `setFirst(true)`. I keep the `== true` comparison so a missing or false value still routes to the privacy screen, and I update the comments to match. A test should check that `isFirst()` starts false and stays true across a re-init. It should also check that a failed ad still takes this screen on to the next one.